The private-message chat presenter and the nearby-map presenter do not build against their view interfaces. They call view methods under names the views do not declare, such as a friend display call, a chat-type notification, an editor getter and a success callback in the chat screen, and a location display call on the map screen. The map view interface also lacks the scroll-state method its presenter already uses. The presenters and view interfaces should agree on method names, so the project compiles and chat drafts, sending and map recentring keep working as they do now.

In the chat presenter, every call on the view goes through a cast to PMSendView. The calls are showFriend when the intent carries a chat_friend, onChatTypeChanged when chatType changes, getSendEditor both when saving the draft on pause and when restoring it, and onActionSucceeded when a send or trick answer returns code "0". The view contract probably names these methods showPhoto, setTextCount, getEditor and clearInput, so these calls are what breaks the build. The map presenter has the same problem. It calls showLocation, which MapView2 does not declare, and it calls onScrollEnd, but MapView2 declares getZoom instead. The interface also has getMapView where its implementations probably expose onRetry.

I could add the descriptive names to the interfaces as aliases. That would double the surface every view implementation has to satisfy, and the names would drift again. So I am renaming the call sites to the names the views already provide. For MapView2, where the presenter is the fixed point, I am renaming the interface methods to onRetry and onScrollEnd. Several of these names are unclear for what they do. setTextCount(type) is used to report a chat-type change, clearInput stands for "action succeeded", and onScrollEnd returns an int that the map presenter compares with 3. I am keeping behaviour exactly as it is: the same arguments, the same conditions, and the same reload after the chat type changes.

The behaviour around these calls must not move. Restoring a draft still writes to the editor only when getEditText is empty, so typed text wins. Saving on pause still happens even when the text is empty. A code other than "0" still goes to handleErrorCode. On the map, the fix handler recentres the view only when onScrollEnd() is not 3 and isFirst holds, and a value of 3 with a non-null fix triggers loadNearby. Every class that implements MapView2 or PMSendView still needs a look, so that it overrides the renamed methods and nothing else calls getZoom or getMapView.

A test should first confirm that both modules compile. With mocked views, it should then check that a "0" result calls clearInput, that a draft is applied only to an empty editor, and that onScrollEnd() equal to 3 leads to a load rather than setMapListener.